The handler for permissions that were refused for good is tied to interface and scope types with unclear names. Because of this, the permission request flow cannot pass it the permanently refused permissions. It should act as that flow's denied-permissions callback, with behaviour unchanged.

Today ScopedHandler implements xe.b_2, and its entry point is a(ze.d_2 scope, List providers). That method switches on type and forwards to a Function2 callback. According to the class comment, type does not change behaviour and a null callback is ignored. The reworked permission flow keeps its denied handler in PermissionController.deniedListener, which has a readable callback type. PermissionFragment calls onDenied(new DeniedScope(controller, currentRequest), refused) when there are permissions that can no longer be asked for and a listener is set. If there is no handler for them, the step just ends. ScopedHandler cannot be plugged in there until it implements that interface. I want to rename its method to onDenied rather than wrap it in an adapter, because that keeps a single class. Its sibling ScopedCallback gets the same treatment and becomes execute(RequestScope, ...).

The Function2 and Intrinsics imports move to the kotlin.jvm ones. I still need to confirm that these are the same types the callers already pass in. I also need to check for remaining callers of the old a() method. The body stays untouched, so the null-callback handling should carry over as it is. A test should set a ScopedHandler as deniedListener and deny a permission permanently. It should check that the callback receives the DeniedScope and the refused list. It should also check that a null callback does nothing and that both values of type behave the same.